Community details for a challenge decode and encode the `goals` field with the wrong element adapter, so the goal entries don't match the shape the query actually returns. The challenge's goals need to round-trip with the correct element type. Null lists and null entries must stay allowed.

Right now `CommunityDetailsAdapter` reads field index 7 and writes "goals" through `NameIdAdapter.obj().list().nullable()`. The improvement-area goals in `GoalsAdapter` go through `LocalizedLabelAdapter`. It looks like the two element adapters were assigned to the wrong places, so each object parses its goals with the other's shape. The fix is to give `GetGoalContentsQuery.Challenge` the `LocalizedLabelAdapter` element adapter and to move `NameIdAdapter` over to the improvement-area goals.

The wrapper chain stays exactly as it is: `obj().list().nullable()`, matching `List<Goal?>?`. Only the element adapter changes, and I change it in both `fromJson` and `toJson` so the two directions stay symmetric. The `Goal` type on the challenge model probably has to match `LocalizedLabelAdapter`'s output type, so that needs a check.

A test should round-trip a challenge whose goals include a null entry, one with a null list, and one with a missing field. It should also confirm the goal element fields come through intact.